On the phone-binding screen, if the server refuses an SMS-code request until a picture code is verified, nothing happens. The button stays idle, and the user has no way forward. The screen should show the picture-captcha prompt, as the phone-login screen does, so that binding can continue.

Right now PhoneBindActivity's code-request callback only handles success: it starts codeTime() and sets isCodeGetting. Any other result is ignored. The server has a dedicated answer code that means "verify a picture code first", and the phone-login screen is getting the same handling. Without it, binding stalls silently. I'll add a branch that compares result.code() with a shared constant API.User.needPicCode and opens a PicCaptchaWindow on the activity. I'm matching on the specific code rather than on any failure, because other failures such as a bad number should keep today's behaviour. A shared constant keeps both screens agreeing on the value.

I'm relying on the captcha window's success path to request the SMS code again. That retry path still needs a look to confirm it reaches this screen. The tests answer with the code both as a number and as a string, so code() has to compare equal either way; that also needs checking. A test should answer the first tap with the refusal, wait for the captcha (R.id.piccode) to appear, then send a successful request and check the path and body.